In the logout handler of the menu fragment, the local variable holding the tapped menu item's layout is misspelled as "meneBtnLayout". That makes the sign-out code harder to read and search. It should carry a clear, correctly spelled name, with no change in behavior.

On logout the handler signs out through AuthManager, starts an anonymous sign-in, and then casts itemview to a LinearLayout held in meneBtnLayout. It uses that layout to find the MenuItemImageView with id menu_btn. The name is a typo for "menu", and "Btn" is abbreviated. Anyone reading the status_global branching that follows has to stop and work out what it refers to. I'm renaming it to menuButtonLayout. The cast, the findViewById lookup and the resulting item stay exactly as they are.

The variable is local to this block, so the only other place the name needs to change is the lookup on the next line. I should still check that the old name isn't used further down in the same scope, for example inside the status_global branches. Nothing functional changes, so no new test is needed. A compile plus a quick manual logout from the menu is enough to confirm that the menu button is still found and updated.